In the Uzbekistan screen, picking the operator automatically from the selected operator code goes through a deprecated object-taking overload of whichOperator instead of the int-taking one. The code should be resolved through the supported path, keeping behaviour otherwise unchanged.

In setSelectedOperatorInAutoCaseCountrySpecificOperator, when the number field isn't empty, I read the spinner's selected item, turn it into an Integer with Integer.valueOf, and pass it to whichOperator on UzbDefaultOperatorUtils. Because the argument is a boxed Integer, the compiler binds to whichOperator(Object), which is deprecated, rather than whichOperator(int). Unboxing would only be considered if no overload matched without it, and the Object overload matches directly.

The fix is to make code a primitive int using Integer.parseInt. That picks the int overload at compile time. Parse failures still throw NumberFormatException just as valueOf did, so a non-numeric spinner item behaves the same. The empty-number guard is untouched. I'll extend the comment to say why it's an int, so nobody reverts to Integer. A test should check that a numeric spinner code resolves to the expected operator. It should also check that an empty number selects nothing.